When the cache manager writes a string or a serialized object to its cache file and the write fails, for example because serialization throws, the file stream stays open. Every failed write leaks a file handle. The writer should always be closed, whether or not the write succeeds.

Both cache-writing methods in CacheManager open a file with openFileOutput under the key's name plus ".txt". They wrap the stream in an OutputStreamWriter, call write, and then close. If write throws, close is skipped. The surrounding catch of IOException then swallows the error, and success stays false. This matters most in the object variant. There, EmberObjectMapper's writeValueAsString is evaluated as the argument of the write call, and a serialization failure (Jackson's exception probably subclasses IOException) jumps straight past close.

I want close to run on every path, so I'll put the write in a try with close in a finally. Try-with-resources would be tidier, but it probably depends on the Android API level the app targets. A plain finally avoids that question. If close itself throws in the finally, the existing IOException catch still handles it, and success stays false. Whether the outer fos variable is also closed somewhere later still needs a look. A test should make serialization or the write throw, then check that the method reports failure and that the writer was closed.